The history (Verlauf) tab has fallen out of step with the shared date-picker base fragment, the language manager and the theming code it relies on, all of which have been reworked. It should work against their current forms again and keep its behaviour. Screen tracking, free rotation, the hidden toolbar and the header setup should be tied to the tab being resumed, to match the portrait and toolbar restore in onPause. Date requests should reach the web view only while the tab is resumed and the page has loaded. The header icon still has to follow the company theme.

VerlaufFragment extends DatePickerFragment and shows its history chart in a WebView. At the moment it declares pickerType as a Kotlin property override and reaches the layout by casting `binding` to AbstractWebViewBinding every time. It gates applyDate on `isVisibleToUser`. It reads `LanguageManager.selectedLocale` with `Locales.DE` as the fallback and chooses the header icon by switching over `MainActivity.Colors`. Tracking, period selection, unlocking rotation, hiding the toolbar and sizing the header all happen in onStart. There is also an onResume that does nothing but call super.

The base class now constrains its view model to DatePickerViewModel and exposes a typed `getBinder()`. It reads `LanguageManager.currentLocale`. Its DateTextUpdater also reads the header through `getBinder()`. The fragment has to follow those names. So I replace each `(binding as AbstractWebViewBinding)` cast with `binder`, and I override `getPickerType()` as a function instead of a property. In the messages observer, `selectedLocale` becomes `currentLocale` and the fallback becomes `Locales.GERMAN`. I should confirm that `Locales.GERMAN` is the same German locale the old `DE` constant held, so the web view keeps receiving the same language code. The rule itself stays as it is: exact equality against `Locale.GERMAN` or `Locale.FRANCE`, so de-CH still falls back to German.

For theming I switch on `currentTheme()` from MainActivity and map its values as follows. STANDART_COMPANY and CO_BRAND_COMPANY take the standard icon, WHITE_LABEL_PARTNER_COMPANY takes the partner icon, and WHITE_LABEL_COMPANY takes the default white-label icon. That mirrors the old TRUE/BKW, PARTNER and DEFAULT branches. The `when` is used as an expression assigning `context`, so it must stay exhaustive. I need to check that CompanyType has exactly these four entries, or the compiler will demand an else branch. The comment that mentions TRUE and BKW now refers to the old names and probably wants rewording.

I move the onStart work into onResume and drop the empty onResume. I could keep it in onStart, but onPause is what restores portrait and shows the toolbar again. Pairing resume with pause means every resume that follows a pause re-applies free rotation and hides the toolbar. With the onStart/onPause pair, a pause that is followed by a resume without a new start leaves the tab in portrait with the toolbar showing. For the same reason applyDate checks `resumed` rather than `isVisibleToUser`, so visibility matches the lifecycle the rest of the tab now follows. On resume the view model's `publishSelectedDate(pickerType)` replaces `selectPeriod`. It probably re-emits the current date, and that is how a date dropped while paused reaches the page afterwards. The onPageFinished replay still covers dates emitted before the page loads. I should confirm that publishSelectedDate really re-emits an unchanged date, because otherwise a date dropped while paused never arrives.

I also drop `private` from `mainViewModel`. Presumably some other code now needs to reach the shared MainViewModel through this fragment, and I'll check who does before settling on its visibility. The solarLogsEvents observer that cancels loading on ON_STOP stays as it is.

Tests should pin down the following. applyDate posts nothing before onPageFinished or while the fragment is not resumed, and it posts the current date once both conditions hold. trackScreen("verlauf") fires on every resume. Orientation is unspecified and the toolbar hidden after resume, and they revert to portrait and visible after pause. German and France locales pass through, while any other locale, de-CH included, yields German in the formatted script. Each CompanyType value selects its expected settings icon.